For type-1 provinces, the school-suggestion screen ignores the arts/science (文科/理科) choice and always sends an empty subject, so recommendations don't reflect the student's track. The chosen track should be passed on. Also, score validation crashes if no province is selected.

In the type-1 branch of the `province.type` switch, the code reads `binding.btnWenke.isChecked` and throws the result away. It then sets `selectedSubjects` to an empty string, so a student who picks 理科 gets the same request as one who picks 文科. The fix is to map the toggle directly. If `btnWenke` is checked, send "文科". Otherwise, if `btnLike` is checked, send "理科". If neither is checked, keep the empty string so that case behaves as it does today.

Separately, the score range check dereferences `selectedProvince!!`, which throws when no province has been picked yet. I'll make the upper bound apply only when a province exists. The lower bound of 100 still applies either way. A test should drive the flow with 理科 chosen for a type-1 province such as 河南 and assert that the next screen's `INTENT_ACT_SUBJECT` extra is "理科".